The view binding classes put every constructor parameter list, and every argument list in the matching `new` call inside `bind`, on one very long line. In `ViewDialogBinding` and the other bindings these lines are hard to read and to review, and they run well past the usual line width. I want these long signatures and calls wrapped across several lines. Their content, order and behaviour must stay exactly as they are.

Today `ViewDialogBinding` declares its private constructor with eight `@NonNull` parameters in one line: the `LinearLayout` root, two `MaterialButton`s, an `EditText`, two `AppCompatImageView`s, the content `LinearLayout` and a `TextView`. The return in `bind` passes the same eight arguments in one line as well. The same pattern shows up in `FragmentEditProfileBinding`, `FragmentFranchiseDetailBinding`, `FragmentPhoneNumberInputBinding` and `DialogConfirmationBinding`. Other binding classes probably have it too and still need a look. The problem is only readability and line length. Nothing is wrong at runtime.

I plan to wrap these lines at a fixed width and indent the continuation lines four spaces deeper than the statement. I will keep the order of parameters and arguments, the `@NonNull` annotations, the casts and the field assignments exactly as they are. I could pull the views into some holder object to shorten the lists, but that changes the structure for a purely cosmetic problem, so I am leaving the structure alone. A test does not need any new behaviour. It only needs the code to compile and `bind` to still throw the same "Missing required view with ID" message when a view is missing.